The image picker plugin and the lifecycle pieces it hangs off use single-letter names such as a, b and c for their fields and methods. The code reads as a puzzle, and the doc comments only exist to decode the letters. Give the attach/detach entry points, the messenger and binding fields, and the lifecycle's observer calls descriptive names. The behaviour must stay exactly the same, so the wiring is easier to follow and test.

Today ActivityAwarePlugin holds the messenger in a and the mode-3 holder in b. Method a(binding) builds a new b_2 from the activity, application and messenger, and b() removes the delegate as an activity result listener, clears the channel through ApiRegistrar.setUp(a, null), and nulls b. The method a() clashes visually with the field a, and b() with b. I'll rename them to messenger, binding, onAttachedToActivity and onDetachedFromActivity. Those names match what the comment already says happens. The constructor then needs this.messenger to avoid shadowing, and the parameter becomes activityBinding so it doesn't collide with the field.

This is a rename only. I'm leaving b_2's own f and d fields alone for now and keeping the order of calls in detach. I also have to update the callers: MainActivity's p.a(b), ActivityObserver's c field and its a(), m_2/t_2's a(), b and c(), and b_2's lifecycle.a call. The tests reach in through m.p.b and ActivityObserver.c, so they need the new names. They should still show that the binding's delegate is registered and that the observer points back to the plugin.